The view binding classes get their view and layout IDs from the hand-maintained holders `app.ResourceIds` and `app.LayoutIds`, not from the app's generated `R` class. Those holders can drift from the real resources, and they duplicate what the build already generates. The bindings, starting with TwoTextBinding, should resolve IDs from `com.fenlavik.R` so they always match the actual layouts and the separate holders can be retired.

TwoTextBinding.bind looks up firstText and then secondText with ViewBindings.findChildViewById. It sets currentId before each lookup so that a failure reports the first missing view. inflate inflates the twoText layout detached and adds it to the parent only when attachToParent is true. Every ID comes from the ResourceIds and LayoutIds holders. If those holders hold values that differ from the generated R, lookups against the inflated layout can miss or hit the wrong view.

The fix is to import `com.fenlavik.R` and use R.id.firstText, R.id.secondText and R.layout.twoText in the same places. The control flow stays as it is: the lookup order, the currentId bookkeeping, the unchecked LinearLayout cast, and the null-parent behaviour when attachToParent is true. I am not wrapping R behind a new indirection, because that would recreate the drift problem. The sibling bindings need the same swap: LinearThreeTextBinding, ButtonPairBinding, TextButtonBinding and EditFormBinding. LinearThreeTextBinding also moves from util.ViewFinder to ViewBindings. Each layout name must exist in R, so the twoText resource probably needs a look. A test should inflate the layout, check that both fields are bound, and check that removing firstText makes the error name firstText.